MapEntries, like several sibling classes, binds literals to throwaway locals such as labelValue, firstNumber and fourthNumber only to print them once. Its backtracking loop also uses the terse names n and b. This makes the method harder to read than it needs to be. I want the clutter gone and the loop variables named for their roles, with printed output and behaviour unchanged.

The method assigns each number to a local that is used exactly once in a println and never again. Passing the literal straight to println prints the same text, including the "Smc0y6p:" concatenation, so those locals can go. The sibling classes I'm tidying have the same pattern, so I'll treat them the same way for consistency. I'll leave the literals as literals. Inventing named constants for values that carry no meaning would just move the noise somewhere else.

In the backtracking loop, n is the index into slots and b is the value being tried there. Renaming them to position and candidate makes the branches read naturally, for example candidate = slots[position-1]+1. I'll update the explanatory comment to match; it may need rewrapping to stay within line length. This is a pure rename, and the control flow must stay identical. From position 0 and candidate 0, the test candidate <= position - slots.length is 0 <= -691, which is false. So position drops to -1 and the loop ends immediately. A test should capture stdout and assert that the sequence of printed lines is unchanged, and that the loop still terminates.